Several view models and bindings each use their own observable wrapper type, imported from different packages (common.observable, binding.observable, app.binding). That makes them inconsistent with the rest of the data-binding code. LoginPhoneVM's agreement checkbox state should use the standard AndroidX data-binding observable like its siblings.

LoginPhoneVM keeps the state of the agreement checkbox in agreeChecked. Right now that field is an ObservableValue from common.observable, initialised to false. The import sits next to the CompoundButton import, so it probably feeds a checked-change handler and the layout binding. The other view models and generated-style bindings are moving to androidx.databinding.ObservableField. That includes SignOutViewModel, SettingViewModel, CategoryTabBinding and CategoryItemBinding. Their registration code is to cast to ObservableField, so leaving this view model on a different wrapper keeps two observable families alive and risks listener registration mismatches.

ObservableField offers get() and set() with a nullable value, so the fix is to swap the import and the declared type and keep the false default. Any reads of agreeChecked.get() now return Boolean?, and those call sites still need a look to make sure a null is handled, probably by treating it as unchecked. The layout bound to this view model likely needs no edit if it only reads the value. A test should check that agreeChecked starts false, that toggling it updates get(), and that the next-click guard still respects it.